The shared anchored floating-content helper, which positions a panel against an anchor and flips it to the other side when there is no room, has vague parameter names (overlay, panel, side). They are being made clearer. Menubar has to move to the new names and keep its current behaviour.

Menubar calls FlipAnchoredFloatingContent with three things. The first is an overlay lambda that wraps the panel in a Portal, with a scrim that exists only while a menu is open. The second is a panel lambda that reads state.openIndex, looks up state.triggerBounds and barOrigin, and then renders MenubarPanel with an alignX. The third is side = AnchorSide.Bottom, along with Start alignment and the gapGapToken2 gap. The helper now takes portal, dropdownContent and anchorSide, so these arguments have to be renamed to match. Only the names change; the lambda bodies and the alignment and gap arguments stay as they are. I won't keep aliases for the old names. Two spellings would only blur which is the window-wide layer and which is the content placed in it.

Other callers of the helper probably need the same renames, and I'll search for them. A test should check that a menubar panel still opens below its trigger, offset by the gap. It should also check that the panel flips above the trigger when there is not enough room below but there is enough room above.